Parts of the image-editing code are hard to read. A dialog's transparent background is set with a bare numeric colour that needs a comment to explain it. Text-sticker editing goes through a throwaway local variable, and JSON parsing loops use misleading "movie" names for stickers and categories. Clean these up without changing behaviour.

In EditImage_Activity the frame dialog's window background is set to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using the named constant keeps the behaviour identical and lets the comment shrink to a plain statement of intent. I may need to add an import for android.graphics.Color if it isn't already there. In the text-sticker OK handler, editText's contents go into textTwo and then straight into editedText. Assigning to editedText directly does the same thing in one step.

This is one part of a wider naming pass. The sticker and category response listeners call their arrays movies and each entry jsonMovie, and FrameseffectActivity names a local Item in capitals. Those get names that match what they hold. Nothing here should change at runtime. A test would only need to confirm the dialog still shows a transparent background and that edited text still replaces the current sticker's text when it is non-empty.